The scan history screen tallies sleep segments by switching on bare integers 0, 1 and 2 for active, shallow and deep sleep. Other screens and helpers use the same numbers. The state meanings should be written once, by name, so every place that classifies sleep stays in agreement and reads clearly.

In the ScanHistoryActivity tally, the switch on state adds one waking and the duration to the active total for 0. It adds to the shallow total for 1 and to the deep total for 2, and ignores other values. The only thing saying which number means which stage is a comment. TimeUtil already switches on ConstantsSleep.ACTIVE_STATE and its siblings, and the same literals are spread through FragmentPage3, iYyeeGetEndDateHelper and LineChar4. A renumbering could easily miss one of them. So I'm importing com.syvolin.util.ConstantsSleep here and switching on its named states rather than adding a local set of constants.

The case labels need compile-time constants, so ConstantsSleep probably needs the states as static final ints. Its values still need a look to confirm they are 0, 1 and 2. Behaviour must stay exactly the same: wakens increments only on active, and unknown states are still ignored. A test should feed one segment of each state plus an unknown one and check the three duration totals and the waking count.